When a replay action is a reply but carries neither reply text nor a usable local audio resource (empty resource name, or a resource id of zero or below), the waiter is never notified. It should get a failure callback, so callers stop waiting forever.

In ReplayInvokers, the reply branch checks for non-empty reply text first and calls mWaiter.reply with it. Otherwise, if replyResName is non-empty, it calls reply("", resId), but only when resId > 0. If both fields are empty, or the name is set but resId is zero or below, nothing happens. The existing comment even notes that the waiter then gets neither reply nor fail. Whoever holds the waiter probably blocks or leaks waiting for an outcome that never comes. The non-reply branch already reports failure through the fail callback.

I'm moving the resId > 0 check into the else-if condition next to the name check. That way every case the branch can't serve drops into a new final else, which calls mWaiter.fail() when mWaiter is not null. The text path and the valid-resource path behave as before. Tests should cover four cases: empty text plus empty name gives fail, a name with resId 0 gives fail, a valid resId gives reply("", resId), and non-empty text still replies with that text.